Our device scripts have no way to tap a particular cell in a table1d or table2d by row number and column header. They also cannot set a date in a dateedit field, because that field opens a date picker dialog the script cannot drive. Screens built around tables and date entry therefore cannot be tested end to end. Scripts need steps for both actions.

Today Device offers pick, cell, enter, answer and back, and DeviceRun maps each script word to one of them. None of these reaches a cell by position. None can answer the DatePickerDialog that a dateedit opens when it is clicked. For tables I look up the widget with field(name) and read its public _headers and _cells fields by reflection. Each header is an AbsObjectWrapper around a TextView, so I match the column on its exact text. _cells wraps a List of rows, and each row is an Object[] of wrappers. In that row I click the View at the header's index, then settle(). The row is 1-based, so I subtract one. An unknown header throws IllegalArgumentException naming the table. A row out of range still fails with whatever the list itself throws. Matching by header text reads better in scripts than a raw column index.

For dates I click the view and then take the newest dialog from ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog, split a yyyy-MM-dd string, and call updateDate with the month made zero-based. Then I click BUTTON_POSITIVE and settle(). In DeviceRun, "cellat" splits its third word into a row number and a header, which may contain spaces. "date" passes its word through as is. Tests should pin down that the right column is chosen and that the month is not off by one.